The menu screen's drawing and input routines have names that don't match the pages they serve. The party page is called "equip", the bag is called "recipes" or "craft", the buy list is called "equip list" or "recipe slot", the equip page is called "detail", and the sell page is called "bag". Anyone reading the page dispatch is misled about which code runs for which menu entry. I want every page routine named after the page it actually shows, with matching parameter names, and no change at all in what players see or how input behaves.

The paint and update switches in MenuScreen dispatch on menuItems[cursorIndex]. Case 0 calls paintEquip, which draws the money bar, the party and paintEquipStats, and that last one draws partyIds[itemCursor]. So this is the party page. Cases 2 and 82 call paintCraftPage and updateRecipes, which lead to paintRecipes, paintRecipeRow and updateItemAction, and those walk the inventory slots: this is the bag. Case 4 calls paintTopMenu and updateTopMenu, which list mainMenuIds, so it is the system page. Case 14 calls paintDetail and updateDetail, which show the hero's two worn slots and a candidate grid: this is the equip page. Case 39 calls paintEquipPage, paintEquipList, paintRecipeSlot and paintRecipeInfo, all of which read GameData.shopItems: this is buying. Case 40 calls paintBagPage and updateBag, which reuse the bag routines with menuMode: this is selling.

The names look like leftovers from an earlier reading of the code, and they actively mislead. I'm settling on one scheme: a Page suffix for the dispatch entry points (paintPartyPage, paintBagPage, paintSystemPage, paintEquipPage, paintBuyPage, paintSellPage, plus the update counterparts), Entry for the per-item description (paintBagEntry, paintBuyEntry), paintBuyItemInfo for the shop-item stat line, and paintPartyStats. I'm keeping the existing split, where the sell page is a thin wrapper over the shared bag code, rather than merging it with the bag page. That keeps the dispatch readable per page, and it leaves room for the two to diverge.

The tricky part is that several target names are already taken by different routines. paintEquipPage is currently the buy wrapper and has to become the equip page. paintBagPage is currently the sell wrapper and has to become the bag page. updateBag is currently the sell updater and has to become the shared mode-driven bag handler that replaces updateItemAction. If I rename in the wrong order, the compiler won't necessarily complain when two same-signature methods end up swapped, and a page would silently run the wrong code. So I'll free each conflicting name first, renaming the old holder away, before giving the name to its new owner. At the end I'll re-read both switch statements against this mapping.

Parameter names should agree too. paintRecipes takes type and updateItemAction takes action, while paintRecipeRow already uses mode, and from the dispatch all three carry the same menuMode value. I'll call it mode everywhere, including the mode == 2 branch that leaves the scene on back and the switch over modes on confirm. The existing comments about mode 2 and slots 0..4 already talk in these terms.

There are callers outside the dispatch switches. The shop painter uses paintRecipeRow to show the just-bought item when lastBoughtIndex is not -1, so that call becomes paintBagEntry. paintRecipeInfo is called three times from the buy-entry routine, and all three must move to paintBuyItemInfo. Everything touched is private static and no other file changes, so the rename stays inside this class. I should still grep for any reflective or string-based lookups of these names, though that seems unlikely.

This is meant to be behaviour-neutral, so the thing to pin down is that each menu item id still reaches the same drawing and input code. A test or manual pass should open each page: 0, 2, 82, 4, 14, 39, 40 and 44. It should confirm the rendering is unchanged and that the back key (262144) and the confirm keys (196640) act as before. That includes mode 2 leaving the scene, and the buy page resetting subState to 0 on back.